In the map-loading async task, the location branch pulls the nested "location" object out of each data entry but stores it in a variable named `mapPin`. That name suggests a map pin or marker rather than the raw JSON location record. It makes the parsing code harder to read, especially next to the comments that talk about "location's beachName" and "suburb". I want the variable to be named for what it actually holds. Parsing behaviour must stay exactly the same: same keys, same logging, same MapItem fields in both the mainActivity-null and non-null paths.

In this branch, `dataObject.getJSONObject("location")` is assigned to `mapPin`. It is then read for "beachName", "lat" and "lon" in three debug logs. The same reads happen again in both halves of the `mainActivity == null` check, where it also supplies the `setName`, `setLat`, `setLon` and `setAddress` values for a new MapItem. The suburb guard uses `!mapPin.isNull("suburb") && mapPin.has("suburb")`. The problem is purely one of naming. The comments already call this object "location", while the variable calls it `mapPin`. That reads like a UI marker and clashes with MapItem, which is the actual thing being built for the map.

I'll rename it to `location`, matching both the JSON key and the comments. A more elaborate name like `locationJson` would also work. But the key-matching name is the shortest and agrees with the surrounding prose, and no other variable in this block seems to use that name. I still need to check the enclosing method for any field or local named `location` that this would shadow or collide with. If one exists, the compiler would flag a duplicate local. A field would be silently shadowed, though that is harmless here because it is only read within this branch.

This is a mechanical substitution, and every use has to change: the three log lines, the name/lat/lon/address calls in the null-activity path, and the same four calls in the else path. That includes the slightly odd double-parenthesised `setName` argument, which I'll leave as-is. Reads from `dataObject` for "text", "time" and "date" are untouched. I'm deliberately not touching the suburb check's ordering, where `isNull` runs before `has`. `isNull` already returns true for a missing key, so the `has` test adds nothing, but changing it is outside a rename.

Since behaviour must not change, a test should feed a payload with a location object carrying beachName, lat, lon and suburb. It should confirm the resulting MapItem fields in both the mainActivity-null and non-null modes. Cases with a null or missing suburb should give an empty address. A location missing beachName, lat or lon should still throw before any item is built.